On the club-editing screen, the fragment opens the name, type, match-format and remark sub-screens with hard-coded request codes (3011, 3012, 3014, 3015). The edit-club activity that hosts it probably has its own named request codes for these same screens. Keeping two separate copies means they can drift apart. If that happens, a value picked on a sub-screen would quietly never reach the club form. The fragment should use the same single set of request codes as the edit-club activity, so that every launch and its result handling always match.

In `UpdateClubFragment`'s click handler, each sub-screen is started through `navigateForResult` with a bare integer. `SetClubNameActivity` gets 3011, `SelectClubTypeActivity` 3012, `SelectMatchFormatActivity` 3014 and `SetClubRemarkActivity` 3015. The activity-city item has no number here. Its branch shows a loading dialog and uses the city picker dialog rather than a result launch, which probably explains the gap at 3013. `EditClubActivity` already exposes `REQUEST_CLUB_NAME`, `REQUEST_CLUB_TYPE`, `REQUEST_MATCH_FORMAT` and `REQUEST_CLUB_REMARK`. I expect the result handling to match on those constants. I still need to confirm where `onActivityResult` lives, in the activity or the fragment, and which identifiers it switches on. Either way, the literals in the fragment are a second copy of the truth. Nothing ties them to the constants, so a renumbering on one side would break the form with no error at all.

The fix is to import `EditClubActivity` and pass its constants in the four `navigateForResult` calls. I'd rather not add fragment-local constants, because that only moves the duplication. Making the activity's constants the one source keeps the launch side and the result side tied to the same values.

Before making the switch I need to check a few things. The constants must be accessible from the fragment's package. Their values must still mean the same sub-screens as the literals did, with name, type, match format and remark each mapping to the right one. If the values differ from 3011 to 3015, any other place that still matches on the old literals would stop seeing results, so I'll search for those numbers too. The bundle keys stay the same. A useful test is to open each of the four sub-screens from the fragment and confirm the returned value reaches the matching field. That proves each launch code is the one the result handler expects.